Tests that need an "Add contact" request the server turns down cannot use the existing add-contact helper, because it always waits for the "has been added" and "up to date" popups. ContactsIT therefore copies the whole Add contact menu sequence twice. One shared way to send that request, without assuming success, would remove the duplication.

Online.addContact currently does everything in one go. It opens Menu > Add contact, picks the first e-mail domain, selects it, types the user name and presses OK. Then it waits for "has been" and "up to date" and dismisses each popup with the left soft key. That suits the success path, but the duplicate and refused cases in ContactsIT expect "already in your" or "The service refused the request." instead. So those tests repeat the menu, choose, command and type steps inline, once for "bob" and once for "alice".

I'll move the steps that send the request into their own public method, askToAdd, and have addContact call it before its popup handling. Keeping them in Online, instead of adding a private helper in ContactsIT, means other tests can reuse the same sequence. The success flow keeps the same steps, waits and timeouts. ContactsIT then calls askToAdd and waits for its own error text. The existing duplicate and refusal assertions already cover this, so no new test is needed.